The shared drawing helpers used for printing lines, rectangles and ovals are hard to read. The fill colour appears as a bare negative integer instead of a named colour, every coordinate carries a redundant float cast, and each rectangle is built through an awkward assign-inside-parentheses expression. This cleanup is part of a wider tidy-up of the printing code. The helpers should read like normal, idiomatic Android drawing code that a maintainer can follow at a glance. Printed output must stay exactly the same: same colour, same stroke widths, same shapes at the same dot positions.

Today `DrawTools` keeps one static `Paint`. `setStyle` sets its colour to -16777216, which is 0xFF000000, opaque black, and then applies the given style. `setStrokeWidth` casts its int argument to float. `drawLine`, `drawRect` and `drawOval` convert each int coordinate with `canvas.toDotsX`/`toDotsY`, and every argument carries an explicit `(float)` cast. The rectangle helpers declare a `RectF` and then assign its `left` field inside a parenthesised `(rect = new RectF()).left = ...` expression. All of this works, but it hides intent: the reader has to know the colour encoding and has to untangle the declaration.

The fix is purely cosmetic. I'll use `Color.BLACK` for the colour, because it is the same ARGB value and the named constant states what is meant. I'll drop the `(float)` casts and let Java widen int to float implicitly. That conversion is identical to the explicit cast, including rounding for very large values, so coordinates and stroke widths stay bit-for-bit the same. I'll declare each `RectF` with its initializer on one line and set `left` on its own line like the other three fields. I'm not adding a helper that builds the rect for both `drawRect` and `drawOval`. That would be a structural change, and this pass is only about legibility.

One edge case needs a check before I remove the casts. If `PrintCanvas` has an int overload of `toDotsX` or `toDotsY`, dropping the cast would quietly select a different method. `TextPrinter` already calls `toDotsY(y)` with no cast, which suggests a single float signature, but I still need to confirm that in `PrintCanvas`. The same style of cleanup is probably wanted in `TextPrinter`, `BarcodePrinter` and `PrintCanvas` so the package reads consistently. `Color` also needs to be imported here.

Since behaviour must not change, a test should render a line, a rectangle and an oval in both stroke and fill styles on a fresh canvas. It should then confirm that the resulting dot bitmap matches what the current code produces, and that the paint colour equals `Color.BLACK`.